In the poster picker, restoring the cached selection can add the same poster id to the selection twice. That inflates the selected count so the picker hits its limit too early. Also, a selected poster can still show the full grey cover overlay. Selected items should be counted once and should never look disabled.

Right now, when the adapter loads the cached links for "10" (from LinksCache or SendCache, depending on mode), it appends every cached id to selectedItem without checking whether it is already there. If this runs more than once, or the ids are already in the list, selectedItem fills with duplicates. The following check compares selectedItem.size against MAX_LINK_COUNT or MAX_SEND_COUNT, so duplicates can wrongly trip the full-selection state. Guarding each add with a contains check is the smallest fix. Switching selectedItem to a set would also work, but that changes its type for every other caller, which I'd still need to review.

In the bind path, a selected item shows iv_play with the selected icon, but v_cover_full is never reset there. Because views are recycled, a holder that was last bound as a disabled, covered item keeps its cover. I'll hide v_cover_full in the selected branch. A test should restore the same cached ids twice and check that the selected count stays the same. It should also check that a selected item never shows the cover.